RestoreProgressRepository declares its flow fields with an unclear type named apcm and checks its constructor argument through an unclear helper, aoti.j. It should use the standard Kotlin Flow type and the standard null-parameter check, so readers can tell what the fields and the check are.

Today the class keeps sharedState and progressFlow typed as apcm, and the constructor validates context with aoti.j(context, "context"). Neither name says anything. The way they are used, both fields are flows and the call is a Kotlin null-parameter check, so I'm switching them to kotlinx.coroutines.flow.Flow and Intrinsics.checkNotNullParameter. Those are the same types the sibling classes move to, such as AiCoreDependencyFlows and ContactsPagingSourceViewModel, and keeping the same vocabulary across files matters more than any local alias.

The constructor's behaviour should stay the same: a null context is still rejected under the parameter name "context", and the connection AtomicReference still starts as null. Code that reads progressFlow as apcm probably needs a look so it compiles against Flow. I'm leaving other aoti calls alone here. A test should pin down that a null context still throws and that progressFlow is still exposed as a working flow.